Several test classes each write their own helper for starting the app through the start screen and then opening the main screen. Other tests reach into those classes to borrow the helpers. The copies have drifted apart: some build the main screen differently, and one folds a location setup into the helper. Every test that needs the main screen should share one way of getting there.

Right now MainActivityTest and CardsFragmentTest each have a public static startMain. Both wait for StartActivity to launch its next activity, but one uses setupActivity and the other uses buildActivity().setup().get(). MainTab0FragmentTest has a private copy that also calls locateInChengdu. MainTab1FragmentTest inlines the same steps. MainTab3FragmentTest has its own next() helper that builds the started activity from the intent. The login, register and bind-card tests import other test classes just to borrow startMain. All of them already extend AppTestCase, which has waitForNextActivity, so the base class is the natural home for a single startMain and for next().

The shared startMain does only the StartActivity wait, which records the online answer, and then Robolectric.setupActivity(MainActivity.class). I am keeping locateInChengdu out of it, so the MainTab0 tests call it themselves before startMain. MainTab3's openTab currently calls GlobalData.getInstance().isFirst() and builds MainActivity from the started intent. Moving it onto startMain drops both of those, so the tab tests probably need a run to confirm they don't depend on the first-run state. The callers and their now-unused imports also need updating.